The start command only ever saves the app's launch screen to target/screen.png. There is no way to see what the app shows after someone taps a list row, so checking that a row opens the right page means running it on a device. I want to pick a row when running the start command (-Drow=N), have it tapped, and get that opened screen saved instead, along with the address it loaded.

Right now start() launches the activity, takes its decor view, draws it into an ARGB_8888 bitmap and writes target/screen.png. Nothing ever interacts with the list, so only the first screen can be captured. The simplest extension is an optional system property, row. When it is absent, behaviour stays as it is. When present, I find the ListView by R.id.list_item and use shadowOf(list).performItemClick with the parsed index. Then I idle the main looper so whatever the click posts runs, including the ad being dismissed. The Intent from getNextStartedActivity then gets built into a WebViewActivity with Robolectric.buildActivity(...).setup(), and the rest of the drawing code captures that activity's decor view.

I could try to follow the intent generically by resolving its component, but the list is meant to open the web view. Building WebViewActivity directly is simpler and lets me pull R.id.webView and print getLastLoadedUrl, which is the real check that the right page opened. Edge cases: a non-numeric row throws from parseInt. If no activity was started, the intent is probably null and the build gets a null intent, so the run should fail rather than silently save the wrong screen. The Javadoc needs a sentence about -Drow, and I need imports for WebView and ListView.